The neon text shadow picker's selection listener still builds against the old `d.k.a.k` shadow adapter and item classes and asks each item for a `model()`. The shadow controls should use the app's own NeonTextControls adapter and item, so picking a shadow option passes that option's tag to the editor.

Right now `ShadowSelectionListener` imports `ShadowAdapter` and `ShadowItem` from `d.k.a.k`. When the slider settles on a position, it sets `selectedPosition`, calls `select`, refreshes the adapter and hands `items[position].model()` to `editor.ShadowModel`. The NeonTextControls package now holds its own `ShadowAdapter` and `ShadowItem`. The editor class already imports them and implements `ShadowAdapter.ShadowCallBack`, whose `ShadowModel` takes a String tag. The new `ShadowItem` has no `model()`. It has public `name`, `tag` and `selected` fields. So the listener has to switch its imports and pass `items[position].tag`. That matches how the adapter's own click handler reports a tap.

I'm keeping the rest as it is, including the try/catch around the body and the second `notifyDataSetChanged`. Other callers of the old `d.k.a.k` classes probably need a look too. A test should check that settling the slider on an index sets `selectedPosition`, marks only that item as selected, and calls `ShadowModel` with that item's tag.